In RulesParser, the loop that matches each task field against the zcFields list uses an opaque counter named `o`. This sits next to `fieldIndex` and is hard to read and easy to confuse. It should carry a descriptive name so the matching logic is clear. Behaviour must not change.

Inside the task-field handling, for each entry of `fields` at `fieldIndex`, a while loop walks `zcFields` from 0 up to `zcFieldsSize`. It tries an exact `fieldName` match, then subfield labels, and calls `setFieldRule(taskRule)` and sets `isSet` when one hits. The loop counter is the single letter `o`. It looks like a zero, and it says nothing about which collection it indexes. That matters here because two indices are live at once. I'll rename it to `zcFieldIndex`, which pairs with `zcFieldsSize` and `zcField_task`.

I'm keeping the while loop and its manual increment instead of switching to a for-each over `zcFields`. That keeps the change purely a rename, with no risk of altering iteration or termination. The rename has to cover all four spots: the declaration, the bound check, the indexing and the increment. The name is local to this block, so nothing else needs changing. Existing parser tests should pass unchanged. No new behaviour needs a test.